The chat screen now comes in a new layout and an old layout, both using data binding. The project's binding lookup does not know about either one yet, so inflating them does not give a working binding. Both variants need to inflate with their proper binding classes.

This file imports a long list of binding implementation classes from both the `binding` and `databinding` packages, probably so it can map layout ids to binding classes. The two chat layouts have implementations in `com.renrofen.textme3.databinding`, next to `CallSurveyBottomSheetLayoutBindingImpl`, but neither `ChatNewLayoutBindingImpl` nor `ChatOldLayoutBindingImpl` is imported. Any code here that builds them will not compile, and without that code the lookup cannot return them. I am adding both imports beside the other `databinding` entries. I still need to check the lookup body itself, since the layout-id constants and the branches that create each implementation have to be there as well.

The other pieces line up with this. `resIconTint` now accepts any `View`, and there is a `fabIcon` adapter for `ExtendedFloatingActionButton`. The new chat layout probably relies on both, so the bindings have to resolve those adapters. A test should inflate each chat layout through `DataBindingUtil` and assert that the result is non-null and of the expected implementation class. It should also check that neither layout ends up with the other's binding.